The school point screen loads a total and a page of points together. Today, if the user leaves the screen while those requests are still running, they keep going, and their results or errors still come back to the main thread. They then touch the list, the adapter and the swipe-to-load layout of an activity that is already gone. This can crash the app or leak the activity. Any request still in flight should be cancelled when the screen is destroyed, for both the school and the introduce point types, so nothing runs against a dead screen.

Today getUserSchoolPoint builds an Observable.concat of a total request and a list request. There is one pair for the school type and another pair for the introduce type. Each chain runs on Schedulers.io, observes on the main thread, and subscribes with a Consumer. That Consumer tells the results apart by runtime type and hands the list to dealSchoolPointListData. Errors go to an ErrorSwipeConsumer, which is given the activity, the type and swipeToLoadLayout. The Disposable returned by subscribe is thrown away, so nothing ties the request's lifetime to the activity. A request that finishes after the user leaves still calls back into views that belong to a destroyed screen.

I want to keep the handles and drop them in onDestroy. A CompositeDisposable field does this with the least churn, because each chain is simply wrapped in disposables.add(...). The subscribers and their type checks stay the same. I could give each branch its own Disposable field, but a pager fires getUserSchoolPoint again on refresh and on load-more. A single field would only hold the latest request. The composite holds all of them and clears them in one call, and the other activities getting the same treatment use the same shape. Moving the view updates into a lifecycle-aware helper would be a bigger change than this bug needs.

In onDestroy I call super first and then disposables.dispose(). After dispose, any later add is disposed at once. So a stray refresh fired during teardown does no harm. The composite is disposed, not just cleared, because the activity will not be used again. Disposing the concat cancels both the request that is running and the one not yet subscribed. Neither the success Consumer nor the ErrorSwipeConsumer runs after that. That is the point: the swipe layout must not be touched once the screen is gone. The field is final and created inline, so it exists before onCreate issues its first getUserSchoolPoint call.

A test should open the screen, hold one of the point service calls open, and finish the activity. It should then check that the subscription is disposed and that no callback reaches the adapter or swipeToLoadLayout. This matters for both the "school" and "introduce" branches.